The shop test suite has no coverage for claiming a shop coupon from a product page (scenario O24). A user who is logged in can open a product's coupon list and claim one. Nothing checks that the coupon then shows as claimed, or that the claim reaches the backend. Coverage is wanted so a regression in this flow is caught.

OldShopTest already walks through neighbouring scenarios. One test checks that a sold-out item's collect action redirects to LoginActivity and leaves one item in the "oldCart" store. The O25 test covers settling the cart. The O24 coupon flow has no test. I plan to follow the existing helpers: logIn, product("st001", "g001") to open a CommodityActivity, click on R.id.ll_coupon, and next(product) to get the started activity. I expect that activity to be ReceiveDiscountActivity, which also means importing it. Its list lives in R.id.rv_list. In Robolectric a RecyclerView has no view holders until it is laid out, so I call layOut before I look up position 0 and click its itemView.

The claim probably goes through an async request to the fake server. So I don't assert right away. I use waitFor and re-lay out the list inside the wait, because the adapter refreshes after the response and the old holder may be rebound or replaced. I wait until tv_receive_discount_status on position 0 reads "已领取". The UI assertion alone would not prove the server got the claim. I also check that the first entry in the "couponRecords" store has couponId "cp001". That assumes the seeded data for shop st001 puts cp001 first, which I still need to confirm against the fixture.